Across the Compose screens and adapters, the code is cluttered with explicit casts that the compiler doesn't need. Examples are casting the restart composer back to Composer, casting the value returned by consume for LocalContext to Context, and casting view-model, binding and item getters to types they already return. These casts add noise and hide real type information. The behaviour should stay exactly the same.

In the avatar composables, ProfileIcon and Avatar re-register themselves through scope.updateScope. The lambda's restart parameter is passed back with a (Composer) cast. Avatar also wraps restartComposer.consume(getLocalContext()) in a (Context) cast before handing it to ImageRequest.Builder. Probably the lambda parameter is already typed as Composer, and consume is generic over the CompositionLocal's type, so both casts are redundant.

The same pattern appears elsewhere. AuthScreenKt and ChatListContentKt cast consume results to Context. The fragments cast getViewModel() and the results of collectState. ChatMemberAdapter casts getBinding() and getItem() even though the holder is parameterised with ChatMember and ItemUserChatMemberBinding. I'll drop the casts wherever the declared or inferred type already matches, and leave alone the ones still needed, such as the RequestBuilder chain and the CoroutineScope cast on a remembered Object.

The risk is a cast that was actually narrowing. If consume or a lambda parameter were typed Object, removing the cast would fail to compile or resolve a different overload. I should confirm the signatures of updateScope's callback, consume, and ImageRequest.Builder's constructors, since Builder may also have an overload that takes an ImageRequest. No runtime change is expected, so the main check is a clean build. A test should confirm that Avatar still builds a crossfading request from the local context and that recomposition through updateScope still calls the same function with the updated changed flags.